The hit-test handling in ControlPanel compares the result of Control.pointIn against bare integers. It uses 0 for "not on a control", 1 for the move interior, 2 for the sizing area and 4 for the selection area. Anyone reading the mouse-move, press and drop paths has to reverse-engineer what those numbers mean, and nothing ties them to the values Control actually returns. The zone checks should be written in terms of the named hit-test zones that Control defines. The behaviour should stay exactly the same, so the code reads clearly and stays consistent with Control.

In ControlPanel, the cursor-update and mouse-press logic each switch on the value returned by pointIn. Case 1 defers to a ScrollingContainer parent or moves the control. Case 2 picks the control's action cursor, falling back to RESIZE_CURSOR. Case 4 does the same but falls back to SELECT_CURSOR. The paste and drop hit-tests treat any nonzero result as a hit. These literals only work because they happen to match what Control.pointIn produces. Control uses its own numeric zones too, such as 14 through 21 for the compass sizing directions in its resize switch, and 0 when it resets lastHitTestZone_. Only comments in ControlPanel say what 1, 2 and 4 are.

Control now has named zone constants. NOT_ON_CONTROL replaces the 0 in pointIn and in the resets after move and size, and the HT_ZONE_* names replace its compass cases. So ControlPanel should refer to Control.NOT_ON_CONTROL, MOVE_ZONE, SIZE_ZONE and SELECT_ZONE instead of literals. I am naming them rather than keeping the numbers with comments, because a comment can drift while a constant cannot. It also has to be a compile-time constant, because switch case labels need that. The values must equal the old literals: NOT_ON_CONTROL is 0, MOVE_ZONE is 1, SIZE_ZONE is 2 and SELECT_ZONE is 4. I need to confirm this against Control's declarations. The value 4 rather than 3 suggests these may be bit flags, so I should check whether pointIn can ever combine them. If it could, the switch would already miss those cases, and that is unchanged.

The same != 0 check appears in StaticUtilities' drop-target searches, so those should switch to NOT_ON_CONTROL in the same pass. A test should pin down that pointIn returns NOT_ON_CONTROL for a point outside a control, and that it returns the move, size and select zones for interior, edge and selection-handle points. The cursor choices in ControlPanel should stay as before.